The driver-side navigation controller in the order detail module has fallen out of step with the shared feature-controller base it extends. It still overrides hooks under their old names and imports the info bar from a package outside the detail module. It also reads the safeguard scene from store data that the rest of the page no longer uses. As a result, the class probably no longer builds. Where it does, data refreshes and order notices may never reach its notice bar and info bar. It should follow the current base contract so the navigation panel keeps updating.

Today BtsNaviC overrides getName, getLayoutRes, bindData, onNoticeUpdated, onOrderNoticeChanged and an annotated initViews. It imports BtsNaviDetailInfoBar from com.didi.galrotra.detail.common. It passes getStore().getSafeGuardInfo().sceneType into safeGuard.init. Sibling controllers such as BtsMsgManagerC and the new passenger and shared-ride controllers now implement getTag2, getLayoutId, onDataUpdated, onNoticeReceived and onNoticeReceivedForOrder. So the base hook names have changed, and BtsNaviC's @Override annotations probably point at methods the base no longer declares. Even without the annotations, the base would never call the old names, so the bars would stay stale.

I plan to rename each override to its current counterpart and keep the bodies. The tag stays "detail:navi" and the layout id stays 0, because the view is built in createView. The onDataUpdated early return when noticeBar or infoBar is null stays. onNoticeReceived still ignores messages whose order id differs from the store's. onNoticeReceivedForOrder still refreshes from BtsEventCenter only for a matching order. It still calls equals on the incoming orderId, so a null id behaves exactly as before. I considered keeping the old methods as thin aliases that forward to the new ones, the way BtsMsgManagerC gains setPageCallback. That only makes sense for an outward-facing setter. For overridden hooks, aliases would be dead code that nobody calls.

The base probably no longer declares initViews, so I drop its @Override but keep it as a protected no-op, in case subclasses still override it. The info bar import moves to com.didi.carmate.detail.drv.v.v, where I expect the class now lives. The scene argument comes from getStore().getParams().scene, which is probably the value the store now exposes for this purpose. I need to confirm that its type and meaning match what GuardView expects. The nearby comment still says getSafeGuardInfo is called on the store, so that wording needs a look. Subclasses of BtsNaviC that override the old names will also need the same renames.

A test should show that a model update delivered through the base controller reaches onDataUpdated and refreshes the bars once views exist. Before createView runs, the update should be skipped. A notice for this order should update the notice bar, and one for another order should be ignored. safeGuard.init should receive the params' scene, and the tag and layout id should stay as they are.